The account and security screen does not show the phone number bound to the account. After a user binds a number on the verify-code screen and comes back, the screen should show the new number right away, so the user can see the binding worked.

The account and security activity currently only binds its views with ButterKnife and sets up the title bar and back button in onCreate. Nothing ever fills phoneNum. The bind flow runs in NewVerifyCodeBindPhoneActivity, which posts to the phone endpoint, shows a toast and finishes with RESULT_OK. The reply's phone is never stored on the client, so this screen has nothing to show. I want the User singleton to hold a phone field with a getter and setter, and the bind activity to store the phone from the reply's data.

On this screen I refresh phoneNum in onResume instead of onCreate. That covers both the first display and the return from the bind page, and I don't have to wire up onActivityResult. If the phone was never set, getPhone returns null, and setText(null) should just leave the field empty. The field comment says login also supplies the phone, so the login path probably needs to store it too. A test should confirm that after the bind reply, resuming this screen shows the returned number.